When the app starts, the dashboard shows a popup with the new tutorials, even when no one is logged in. Most of our logged-out UI tests for stores, the scanner and customer service start the app and go straight to the screen they test. They never close that popup, so every step runs with it still open on top of the dashboard. Only the logged-in tests start the app the way a user does. Every one of these tests should start the same way, logged in or not: the tutorials appear and the user closes them. Then the tests check the screens a real user sees.

Right now `theFavouriteStoreSavedByLoginIsTheOneCustomerServiceUses` starts through `CustomerServiceJobsTest.launchLoggedIn()`. That helper stores the test credentials, launches `BaseActivity`, waits until a fragment tagged "TutorialFloatingDialog" appears, and dismisses it. The other four tests in this class call `AppRun.launch(BaseActivity.class)` directly, and so do `findProduct`, `scannerAnswersEachCallersRequest` and `refusesMissingFieldsAndAnUntickedPrivacyBox`. None of them wait for the tutorial or close it, so they run with the dialog still up. Things like `AppRun.shownFragment(home)` or clicks on the stores list probably answer for an app state no user ever reaches.

I could add a second helper for the logged-out case, but it would repeat the wait-and-dismiss code line for line. I could also have `AppRun.launch` dismiss tutorials itself, but that is a general launcher, and knowing about this one dashboard dialog doesn't belong there. So I'll turn the existing helper into `launch(boolean loggedIn)`. It stores credentials only when the flag is true, and the tutorial handling stays in one place. The doc comment needs rewording to cover both cases. Every call site then says plainly whether it is logged in.

There's one edge to keep in mind. The helper waits for the tutorial to appear, so if the dashboard ever stopped showing it when logged out, these tests would stop at that wait. That's fine: it is a real change in the app's start and should surface. Besides this class, the callers in `CustomerServiceJobsTest` move to `launch(true)` and `launch(false)`. `ScannerJobsTest` needs the import, and its static `findProduct` needs the new call too, which probably covers other tests that use it. Afterwards each test should still pass on its own assertions, now with the dialog closed before the first tap.